In `VoucherBrandBinding.onItemClick`, the guard flag is a bare boolean called `z`. A reader can't tell what it tracks without tracing every assignment. Give it a descriptive name that matches the naming used in the other binding classes' click handlers, so these handlers read the same across the project. Behaviour must not change.

`onItemClick` starts `z` at false. For ids 1, 3 and 2 it reads `this.viewModel` into a local, sets `z` to true when that local is non-null, and then calls `clickFilter`, `clickApply` or `clickClear`. Any other id does nothing, and so does a null view model. The flag really means "view model is present". I'm renaming it `viewModelJavaLangObjectNull`, the same name two of the sibling bindings use in their own click handlers. It reads oddly, since the flag is true when the view model is not null. I'm still choosing consistency over a clearer but one-off name such as `hasViewModel`, because grepping across bindings is easier when they all match.

This is only a rename. The initial false value, the per-branch null checks and the dispatch order stay the same. The flag is shared across branches, but only one branch runs per call, so nothing carries over between them. A test should pin down three things: ids 1, 2 and 3 route to `clickFilter`, `clickClear` and `clickApply`; a null view model causes no call and no exception; and an unknown id is ignored.